The test classes each carry their own copies of the same file helpers: writing a workbook in the format its file name ends with, loading it back, and rewriting parts of a zip package. In PivotTablesTest the pivot-chart test picks the writer with an inline if/else chain, and a private load wrapper returns a boolean that every caller has to assert. These copies already differ slightly from one another. The tests should share one way of writing and loading files, so format coverage stays consistent and new tests stay short.

Right now PivotTablesTest has a private static load(doc, file). It picks easy_LoadXLSFile, easy_LoadXLSBFile or easy_LoadXLSXFile from the file name's ending and returns the boolean, which callers wrap in assertTrue. The pivot-chart test also writes each of chart.xls, chart.xlsx and chart.xlsb with its own branching. ChartSheetAndCommentsTest and SheetFeaturesRoundTripTest keep near-identical write and load helpers. The copies already diverge: one sends unknown extensions to XLSB, another to the XML spreadsheet format. SheetFeaturesRoundTripTest also has a zip part rewriter that reads the text as UTF-8.

I'm putting these into one package-private TestFiles class in ObnoTec. It has write and load that dispatch on .xls, .xlsx and .xlsb and fall back to the XML spreadsheet format, plus a changeParts helper for rewriting package parts. load asserts success itself for .xls, .xlsx and .xlsb and returns the document, so PivotTablesTest drops its private helper and the new ExcelDocument plus assertTrue pairs. In the LibreOffice round-trip test and the chart loop it just calls TestFiles.load, with TestFiles.write replacing the if/else chain. One small loss: the shared load uses the file path as the assertion message, not the bare name, which is still enough to see which format failed. A shared static-import style like the other classes would also work, but qualified calls read fine here.

The one behaviour to check is the fallback. The three pivot files all have explicit extensions, so nothing changes there. The existing assertions on ExcelPivotChart and SeriesCount per format stay as they are and still pin down the behaviour.